The JCAContext field is named inconsistently across classes. ConcatKdf calls it `provider`, and SupportedAlgorithms calls it `algorithmLock`. Neither name says what the field holds. Both are public, so callers see the confusing names. The field should have one clear, consistent name everywhere it appears.

In ConcatKdf, the public final JCAContext field is named `provider`. deriveKey then calls `this.provider.getProvider()` to get a Provider. If that is null, it falls back to MessageDigest.getInstance with "SHA-256". Reading `provider.getProvider()` is confusing, because the field is a JCA context and not a provider. SupportedAlgorithms holds the same kind of object under the name `algorithmLock`, which suggests a synchronization role the field probably doesn't have. I'll name the field `jcaContext` in both classes, since that matches its type.

The change is a pure rename. The provider lookup and the SHA-256 fallback stay the same. Both fields are public, so I still need to check for any callers that use `provider` or `algorithmLock`, including tests, and update them. Other classes holding a JCAContext probably deserve the same check. A test should confirm that a provider set through `jcaContext` is still the one deriveKey uses, and that a null provider still falls back to the default SHA-256 digest.